Three printer-driver edge cases misbehave. A left/right text line whose left part is empty should still print the right part against the right edge, as it does when the left part has text. Asking a driver whether it is connected before it has ever connected should simply answer "no" instead of failing. And if the vendor's bound print service goes away while a driver is connected, the next print call should report an error through the driver rather than crash or be silently lost. Apps call these paths directly, so each needs a predictable result.

For connection state, AbstractDriverWithTransport.isConnected returns transport.isConnected() with no check. Until setTransport runs, which probably happens only during connectPrinter, transport is null, so calling isConnected on a fresh driver throws a NullPointerException. The fix is to answer false when there is no transport. I prefer that to creating a placeholder transport up front. A placeholder would give other methods an object that looks usable but is not, and it would also change what the code that installs the real transport sees. I want a test that takes a print-to-file driver from the callback and asserts isConnected is false before any job runs.

The empty-left case is in the code that lays out a left/right text command. A "TOTAL" / "37.50" line already pads the left text to 27 columns and ends with the amount. I still need to check what happens when the left string is "": the width sum, or an early return for blank text, may drop the right part or place it at the left margin. My test prints that command on a raster printer and asserts on the ink bounds, requiring box[0] above 300 and box[1] above 372. That checks the amount still lands at the far edge.

For the vendor service, the driver binds through a ServiceConnection. Once onServiceDisconnected fires, it probably still holds the old remote reference, so a later text call hits a dead binder or a null. After a disconnect, the driver should treat itself as broken: print calls should leave isError true rather than throwing. My test connects on a background thread and idles the main looper until the bind finishes, since binding calls back on the main thread. Then it asserts isConnected, fires onServiceDisconnected on every bound connection, calls text, and expects isError. I also still need to check whether isConnected should turn false at that point.